The password screens are opened with flags whose names contradict what callers pass. The app-lock screen passes a "fake password" flag to say it was not opened from the screen lock, and other callers name the app-lock flag differently. The flags should mean the same thing at every call site so flows are not misrouted. Ad-readiness checks on the main activity should also read consistently across fragments.

Today AppLockFragment opens PasswordTypeFragment, PasswordPatternFragment and PasswordPasscodeFragment with isSetFakePassword = false and isChanged set to true or false. In context, the first flag says whether the flow started from the screen lock rather than the app lock, and ScreenLockFragment passes true positionally there. The second says whether finishing the flow should enable app lock: true when the type is still NONE and app lock is being switched on, false for the plain verify or change paths. ScreenLockFragment calls that same slot addPasswordOnForegroundPage. With three names for two ideas, it is easy to pass the wrong value. I am renaming the open() parameters to fromScreenLock and enableAppLock and updating every caller. No argument value changes, so behaviour should stay the same.

The pattern and passcode calls mix named and positional arguments, with PasswordAction.VERIFY passed by position. That only compiles if fromScreenLock stays the second parameter and the action stays third, so I keep that order. MainActivity's ad readiness is becoming a property, so isAdMobReady() becomes isAdMobReady here in onResume, as in the other fragments. A test should check that enabling app lock with no password still reaches the type screen with enableAppLock true and fromScreenLock false.